The class that runs the payment request steps does not build. It refers to types and helpers that this project does not provide in the form it uses: the standard lambda base class and its invoke method, the unit value, the result failure wrapper, the UTF-8 charset constant, the close helper, and several reactive, scheduler and state-holder classes. It also declares the request executor's auth client with the wrong type. Every step in the class (signature setup, HTTP request, saved-card polling, session call, service unbind) should compile against the module's real classes and behave exactly as it does now.

The class picks its behaviour by caseIndex. Case 0 prepares a SHA256withRSA Signature from a parsed public key and the bytes of signedData, then passes either the failure or the Signature to an emitter. Another case opens an HTTP connection, sets its timeouts, hostname verifier and SSL factory, and writes a UTF-8 body. A third handles a saved card: with a payment URL it updates the presenter's state holder, and without one it starts purchase polling and adds the subscription to the presenter's disposables. Case 3 wraps a PaymentSessionCall in a single scheduled on the direct executor. Case 4 and the default case pass a string or a Throwable to a ResultCallback and then unbind a service connection held in a reference holder.

The logic is fine. The problem is that the names it calls do not resolve here. The class extends kotlin.jvm.internal.Lambda and overrides invoke, but the rest of the module probably uses u5.j_2 with t5.l_2 as the one-argument function, whose method is i. The neighbouring lambdas, UserIdEncryptionFunction and PaymentSheetLambda, are being moved to the same pair, and PurchasePoller is moving to l8, m8, j8 and k8 types. If this class were left on the old base, it would no longer match the callers that expect t5.l_2. I map each reference to the class the module actually has: the unit value to i5.j_2.a, the failure wrapper to i5.e_2 and exceptionOrNull to i5.f_2.c, the charset to b6.a_2.a, closeFinally to s7.m_2.k, the emitter to m8.i_2 with a and c for error and success, the state holder to n8.a_2 with e as the setter, the reactive operators to l8.a_2, l8.h_2 and l8.g_2, the schedulers to k8.f_2.a() for direct and k8.f_2.b() for main, the callable single to m8.c_2, and the reference holder to u5.p_2 with field g. The authClient local becomes AuthClient, since ResponseReader is probably not the declared type of requestExecutor.authClient. I should still check that field.

I could instead add thin adapter classes under the old names so that this file stays untouched. I won't. The other lambdas are being switched directly, and a second set of names for the same runtime would leave two ways to say one thing and hide mismatches.

Edge cases come from keeping order and branching the same. In case 0 the emitter must still get at most one of error or success, chosen by the instanceof check against the failure type. If I swapped in a different failure class, a failed Signature could slip into the success path. In the HTTP case the output stream must still be passed to the close helper together with the throwable before the throwable is rethrown. In the polling branch the composition must keep the same order: subscribe on the direct scheduler, map errors through ViewStateHandler, map results through ResultMapper(1, 24), replay, and observe on main. The mode argument 2 must go to the subscribe helper unchanged. The unreachable path for an unknown state must still report through the diagnostics call and return null.

Beyond this file, anything that invokes PaymentRequestTask through Function1 must call it through t5.l_2, and the constructors for cases 4 and default must now pass a u5.p_2 as extra, or the cast fails. I need to check those call sites, along with the other files in the module that still use the old names.

A test should show that case 0 calls only the success method with a Signature for a valid key, and only the error method when key parsing throws. It should show that the body is sent as UTF-8 bytes, that a saved card without a URL adds exactly one disposable to the presenter, and that cases 4 and default forward their argument to ResultCallback and then unbind using the connection taken from the holder.